The sign-in loader `b` is hard to read and maintain. It depends on `com.google.android.gms.common.api.c` and implements `internal.q`, and it calls `a(this)` and overrides `t()`. None of these names say what they do. The loader should express its contract in meaningful terms: ask each client to maybe sign in, and get a completion callback. Its behaviour must stay exactly as it is.

Today `b` holds a set of clients typed as `com.google.android.gms.common.api.c` and implements `com.google.android.gms.common.api.internal.q`. In `s()` it counts the clients whose `a(this)` returns true. It then waits on a semaphore, up to 5 seconds per its own comment, for that many releases. Those releases come from its override `t()`, which calls `o.release()`. The logic is fine, but the names hide it. I mean to type against `GoogleApiClient` and `SignInConnectionListener`, call `maybeSignIn(this)`, and override `onComplete()`. That way the counting loop and the callback read as what they are.

I could keep the old types and just add comments, but that leaves every caller and test still speaking in single letters. Renaming the types themselves fixes all the readers at once. The semaphore, the counting, the timeout, and the null return stay untouched, including the immediate return when no client signs in. The constructor and the field change only their generic type. The Javadoc on `s()` needs updating to name the new methods. Everything else that extends or implements these types has to move too. The test's `SigningClient` must override `maybeSignIn` and call `onComplete`, and other implementers probably need a look. The tests should still pin down two cases: the loader delivers only after every signing client has reported, and it delivers at once when no client starts a sign-in.